The debug screen test for Facebook login only proves that the SDK's login opens and that the screen stays logged out after cancelling. It never checks that a successful sign-in works. The same test should instead drive a real sign-in all the way through: a Facebook user signs in at the login page, and the browser returns to the app. The debug screen should then show that user's profile name and report itself logged in. Today the one path users actually care about goes unchecked.

Right now the test taps the `facebookLogin` button and waits for `FacebookActivity`. It then waits until Robolectric's latest dialog is a showing `WebDialog`, on the assumption that its page can't be reached. It cancels that dialog, comes back to `FacebookLoginDebugActivity`, and asserts that `isLoggedIn()` is false. So it only checks the cancel path, and that cancel path depends on the SDK falling back to an in-app WebDialog. Nothing ever signs in, so the Graph profile fetch and the logged-in state are never exercised.

The driver is gaining a `facebookUser` setting, and the SDK's domain now points at the stub server. When the SDK sends the browser to the oauth dialog, the driver follows the page's redirect back into the app with an access token. A Graph connection shadow also lets the SDK's GETs such as `me` work on the JVM. With that in place, this test can set `driver.facebookUser` to a name, tap login, and let the flow run through `FacebookActivity` and back. I settle, with a longer wait of 10_000, until the debug screen is current again and its decor view's texts contain the name. If that fails, `driver.describe()` gives something to debug from. Then I assert that `isLoggedIn()` is true.

The cancel version goes away because with no `facebookUser` the page just stays open, so there is nothing left to cancel. The `WebDialog`, `FacebookActivity`, `ShadowDialog` and `assertFalse` imports go with it. The test should pin down both things: that the name comes from Graph and appears on the same screen instance, and that the view model's logged-in flag flips. The registration flow test covers the end-to-end sign-up side separately.